For token types other than "Full access" and "Read only", the account authenticator's getAuthTokenLabel builds its label through an unclear helper, a_2.a. The label should simply be the token type's name followed by " (Label)", so readers can see what it returns without tracing that helper.

Right now getAuthTokenLabel returns an empty string for "Full access" and "Read only". Every other type is passed to a_2.a(authTokenType, " (Label)"), with a_2 imported from e.a.a.a. Its name says nothing, and the comment above it only says the value "goes through" it. Judging by the arguments it probably just joins the two strings. I'll write plain concatenation, authTokenType + " (Label)", reword the comment to say the result is the name followed by " (Label)", and drop the a_2 import. I'll check that nothing else in this class still uses it.

One edge case: if authTokenType is null, plain concatenation gives "null (Label)". I don't know what a_2.a did with null, so I'll check that. The related files are already moving to readable Retrofit, Gson, OkHttp and ButterKnife calls, so this keeps the class in step. A test should confirm both known types still return "" and that an arbitrary type such as "Custom" returns "Custom (Label)".